The metadata task's run method reads the task's fields directly in many places. In the default branch, mediaTitle, artist, art and duration are each used for both the music view and the media session metadata, and in case 0 the same fields mean something else. Each branch should name its inputs once, up front, so that what it uses is clear. Behaviour must not change.

Right now the default branch casts art to a Bitmap but reads mediaTitle, artist and duration straight from the fields. It uses each of them for both bridge.musicView and the MediaMetadataCompat.Builder. Case 0 reuses mediaTitle as an art URL and art as a music URL, so it is hard to tell what each branch works with. I'll copy bridge into a local at the top of both branches. In the default branch I'll also take title, artist and duration as locals next to the existing bitmap local. Then all uses come from one read, and the name "title" says what mediaTitle means in this branch. album is used only once, so I'll leave this.album as it is and not add another local.

The null handling has to stay exactly as it is. The view gets "" in place of a null title or artist, and the builder still gets the raw, possibly null, values. A test should check that: a null title gives currentTitle "" while METADATA_KEY_TITLE stays unset or null. It should also check that the view's currentDuration and the session's METADATA_KEY_DURATION carry the same duration, and that currentPosition is reset to 0.